The wallpaper engine's names do not match what they hold, which makes it hard to follow. The field for the affirmation store is called "layoutSettings", the default-values holder is called "preferences" and is shadowed by a local of the same name, and the current date and time is called "randomAffirmation". There are also "defaultForm", "boolean"/"boolean1"/"boolean2", the misspelled "affirmacion", and a Y-position key called "isThemeConfigDefault". The names should say what each value is, and the date/time helper should stop sounding like a random pick. Behaviour must stay exactly the same.

The engine keeps two helpers as fields. `layoutSettings` is an `AffirmationStore`, and `preferences` is a `DefaultValues`. Neither name describes its object. In the draw path the problem gets worse: the else branch declares a local `val preferences = layoutSettings.preferences`, which shadows the `DefaultValues` field. Within a few lines, "preferences" means two different things. I want the fields called `store` and `defaults`. Then a read like `defaults.sharedPreferences.getInt(defaults.keyFontSize, 32)` shows directly which source it comes from. The local `preferences` in that branch no longer collides with anything.

The misleading locals come from the same habit. `randomAffirmation` holds the result of `AffirmationUtils.getPick()`, which is only today's date and the time now as strings. `defaultForm` is the store's `currentTime` passed into `ThemeConfig`. `parseDate` is the parsed change time. `boolean`, `boolean1` and `boolean2` are the isTime flag and the two isUpdated flags. `isThemeConfigDefault` actually holds `store.keyYPosition`. `affirmacion` and `sParams` are the inflated content view and its layout params. I am renaming each one to what it carries: `now`, `currentTime`, `changeTime`, `isTime`, `storeUpdated`, `defaultsUpdated`, `storeStillUpdated`, `keyYPosition`, `affirmationView` and `contentParams`. The new `keyYPosition` local does not clash, because that block declares no other local by that name. I am also fixing the stray semicolon in `onSurfaceDestroyed`, the "0 ,0" spacing and the doubled parentheses around `container`.

The date/time helper itself needs a better name. In the file that defines it, I am renaming `Pick`/`getPick()` to `DateTime`/`now()`. Every caller then has to follow: this engine, `MyApp` (whose `updatePick`, `pEditor` and `wm` locals get the same treatment), and the two tests that read `getPick().date`. `AffirmationStore.currentDate` calls `getPick()` in its getter and throws the result away. It only ever returns the stored string, so I am deleting those two lines rather than renaming them. The returned value is the same.

I considered going further. The code invites folding the seven put/commit pairs in `onVisibilityChanged` into a loop, merging the two isUpdated blocks, and collapsing the default reads that the init comment says are repeated. I am not doing any of that here. Some of those paths carry subtle ordering on purpose: the comments say the style takes the store's values before the copy overwrites them, and each key is committed before the next is copied. Restructuring them belongs in a separate change where behaviour differences can be judged. This change is limited to renames, whitespace and small syntax tidying, plus deleting the two unused lines in the `currentDate` getter, so it should be easy to review as behaviour-neutral.

The public property rename has an effect outside Kotlin. Java callers see `getLayoutSettings()` become `getStore()`, and `StartWallpaper` uses the old getter, so it has to change too. Anything else that reaches into the engine's fields from Java or reflection probably needs a search for `getLayoutSettings` and `getPreferences`. The same applies to `getPick` and `AffirmationUtils.Pick`. I also need to check that the inner `keyIsUpdated` local in the second block still shadows the outer one only where it did before. The renames there leave that structure unchanged.

No new test is needed, because nothing observable changes. The existing tests should still pin the behaviour once they are switched to `now()`. `newDayPastTheSetTimeDrawsANewSentence` covers the date-rollover branch and the isTime gate in draw. The `MyAppTest` check covers the stored `keyCurrentDate` being today's date. The `StartWallpaper` path covers the store-derived frame size. If all of them pass with only the renames applied, that is reasonable evidence that the refactor is pure.